The relayout runnable that LineCountLayoutListener posts after adjusting the summary view has a meaningless name, `a_2`, so nobody reading the listener can tell what the task does. Give it a name that describes its job, relaying out the title, summary, footer and badge views, while keeping its behaviour exactly the same.

In both branches of the listener, the summary-showing one (after `TextStyler.applyMerriweatherStyle`) and the one that sets `summaryView` to `View.GONE`, `titleView.postDelayed` schedules an `a_2` instance. It gets the title, summary, footer and badge views plus the constant 2, with a 1 ms delay so it runs after the summary text and line limit take effect. The name `a_2` says nothing about that, which makes the listener hard to follow. I am renaming the class to `RelayoutViewsTask` in the same `io.flutter.plugins.firebase.core` package. The constructor arguments and the delay stay unchanged, so behaviour is identical.

The class declaration itself, plus every other place that constructs or mentions `a_2`, probably live in other files and have to be renamed too, or the build breaks. A project-wide search is needed. Nothing new needs testing. Existing layout tests, if there are any, should pass unchanged, and a clean compile confirms no reference was missed.